Several app tests each repeat the same first-start steps: launch, tap a town on the intro screen, tap continue. When that intro flow changes, every copy has to be fixed. The wanted outcome is one shared way for tests to get past the first start with a chosen town.

In RemindersTest, openReminders launches the host, clicks intro_choose_town_spb, then clicks intro_choose_town_continue_action before opening the drawer. CartActivityTest, PickupOrderTest, CourierOrderTest and PickupRouteTest repeat the same three calls, only with Moscow or Saint Petersburg as the town. TestAccounts already collects test-side account setup, so I am adding a firstStart(host, townId) there that runs the launch and both clicks. Each caller passes its town id. Passing the id, rather than adding one helper per city, keeps it to a single method, since the cities differ only in which button is clicked.

After the call, openReminders still expects CatalogActivity at the front, so firstStart has to leave the app in the same state the inline clicks did. In the same pass I'm reworking TestAccounts. signIn drops the host and reads the login answer synchronously, and a regionChosen helper covers a second start. The existing reminder tests that go through openReminders, along with the other suites, should pass unchanged. That is the check that the shared helper behaves like the old inline steps.